When a PDF that already carries a signature is signed a second time, for example with a keyword-positioned seal, local verification reports the earlier signature as invalid. That signature still verifies; it just no longer covers the whole file, and the two facts are folded into one flag. Users cannot tell a broken signature from a legitimately countersigned document. Validity should mean only that the signature verifies, and whole-document coverage should be reported separately. Separately, when keyword signing fails because the keyword is not found, the error message should carry the underlying code, "sign failed: 2004".

Right now `PdfSigner.getSignatures` computes `covers` from `form.signatureCoversWholeDocument(name)` and then sets `valid = pkcs7.verify() && covers`. `PdfSignatureInfo` already has a separate `coversWholeDocument` field, but its javadoc says `valid` means "verifies and covers the whole document". So once a second signature is appended as an incremental update, the first signature's `valid` becomes false even though its PKCS#7 check passes. Any multi-signer flow through `localSignPDF` and `localVerifyPdf` ends up looking like tampering.

The fix is to set `valid` from `pkcs7.verify()` alone, with a `SignatureException` still giving false, and leave coverage to `coversWholeDocument`. I considered demanding coverage only for the last signature, or dropping the coverage check entirely. The first guesses at the caller's intent, and the second throws away useful information. The data type already carries both facts, so reporting them side by side is the least surprising choice. The javadoc on `getSignatures` and on the `valid` field has to change to match. Callers that treated `valid` as "nothing was appended afterwards" probably need a look to see whether they should also check `isCoversWholeDocument`.

On the test side, I extend the existing round trip in `SignServiceImplTest`. After the first sign, I sign the same bytes again with a `SignType.Key` position on "SELLER" with `posType` 1. I then expect two signatures, both valid, and the first one whose signer contains "CN=" + DEV should not cover the whole document. Both signatures use DEV, so that lookup relies on `getSignatures` listing the earlier one first, which is probably the field order but worth confirming. The shared verification helper should also assert that a lone signature does cover the whole document, so the flag is pinned in both directions.

The tamper check still matters here. Flipping `signed[11]` must keep `valid` false, which shows that dropping coverage from `valid` does not hide real corruption. For the "NOWHERE" keyword case I already assert `SdkErrors.SIGN_FAILED`. I will also pin the message as exactly "sign failed: 2004", so the inner keyword-not-found code reaches the caller instead of being lost behind the generic failure.